The Android view code in several places passes raw integers to framework calls. Examples are visibility values like 0 and 8, and 393216 for descendant focusability in the AdMob banner loader. Readers have to rely on side comments or memory to know what these mean. The calls should read as the named Android constants, with behaviour left exactly as it is.

In the banner loader, `checkBannerAdView` sets descendant focusability on the ad view with the literal 393216, and a comment explains it is FOCUS_BLOCK_DESCENDANTS. When the banner is attached, the code calls `setVisibility(0)`, with a comment saying that means visible. The comments only exist because the numbers carry no meaning. So I'll use `ViewGroup.FOCUS_BLOCK_DESCENDANTS` and `View.VISIBLE` and drop the comments. `ViewGroup` is already imported, but `View` needs a new import.

These constants are compile-time ints with the same values, so nothing changes at runtime. I'm not reworking the surrounding load/show logic, and I'll leave the unclear names like `d_2` alone. The same pattern runs through other classes: the player seek and time bar handlers, the gallery pager, the settings screen, the lock task's intent flag, and the page transition listener. They get the same treatment, each with a `View` import where it's missing. A check for `== 0 ? false : true` can become `!= View.VISIBLE`. A test only needs to confirm the banner still attaches visible and focus-blocked.